The gallery screen misbehaves and leaks resources when setting a wallpaper or sharing a photo. An empty entry in the photo file list is not treated as empty, so a bogus asset path to the gallery folder is built. Asset streams opened for the wallpaper and a MediaStore cursor are never closed. A failed copy of a photo to storage leaves a partial file behind, which callers may then take for a valid picture. I want empty entries to yield no path, everything opened to be released, and no partial file left after a failed copy.

In getPhotoPath the check `photoFiles[index] != ""` compares references. A string from getStringArray is probably not the same object as the literal, so the test almost always passes. An empty entry then becomes "Gallery195241/gallery_935200_771023_195241/" with nothing after it. Using isEmpty() makes it a content check, and the companion content activity gets the same fix. In both wallpaper branches, the InputStream from getAssets().open(filePath) goes to WallpaperManager.setStream and is never closed. The MediaStore lookup leaves localCursor open after the uri is worked out.

For the streams I am opening them in a try-with-resources header, so they close on success and on IOException without a finally block in each branch. As a result the open now runs before wallpaperPending is set to true. If open throws, the flag is never raised, and the existing catch clearing it does no harm. The comment about setting the flag before setStream stays true. setStream probably consumes the stream before it returns, so closing it afterwards should be fine. For the cursor, a null check and close after the uri block is enough. I want the cursor closed once the lookup is done, not held to the end of the method.

In the copy routine the catch for IOException only prints the stack trace. The URI is still returned, and a half-written file stays on disk. Deleting targetFile in that catch keeps the return of the URI at the end of the method. Callers that check the file now see it missing instead of truncated, and I am updating the comment to match. Tests should pin three things: an empty photo_files entry gives no path, a failed copy leaves no target file, and repeated wallpaper sets do not leak streams or cursors.